Searching contacts in the contacts index screen can crash the app. This happens when the user leaves the screen or the fragment detaches while a background search is still running. The search thread then calls into a fragment that no longer has an activity. The search should end quietly in that case. Normal searches should still update the list as before.

The search thread in IndexOfContactFragment$9 calls this.owner.getActivity() twice. The first call passes the result to ContactCache.searchContact. The second posts IndexOfContactFragment$9$1 with runOnUiThread once a non-null result comes back. Neither call checks for null. A fragment can detach during the search, and the second lookup is the likeliest to fail because the search itself takes time. I could hold one activity reference for the whole run, but that would post UI work to an activity that may already be finishing. So I read getActivity() into a local before the search and return early if it is null. After the search I read it again and post only if it is still non-null.

A null search result still posts nothing, as the existing comment says. The zArray markers stay where they are. When there is no activity before the search, the thread returns before zArray[5] is set, so that counter will differ in that case. When the activity disappears after the search, zArray[4] is still set even though nothing is posted. A test should run the thread with getActivity() returning null before and after the search and confirm that nothing throws and nothing is posted. It should also check that a normal search still delivers its result.